HandlerRegistry's findByName and findFor call getEnumerator() on the collection returned by getHandlers(). That collection's API is being renamed as part of a wider collection cleanup, so these lookups need to match its current iterator method. They must keep compiling and return the same handler as before.

Both lookups in HandlerRegistry walk the handlers collection with a raw Iterator. findByName returns the first handler whose matchesName accepts the name. findFor returns the first handler whose canHandle accepts the SceneNode. Each one gets its iterator through getHandlers().getEnumerator(). Across the codebase the collection types are being realigned. On ResizableList, getEnumerator is the name used for the typed ListEnumerator. Other collection types, such as the one ColorBase iterates, expose a plain iterator(). The handlers collection probably belongs to the iterator() group, so the call here no longer lines up with its API.

The fix is only to switch both call sites to iterator(). The loop bodies, the casts to ElementHandler, the first-match order and the matching checks all stay the same. I should confirm what type getHandlers() returns and that its iterator() hands back a java.util.Iterator. A small test should pin down that findByName and findFor still return the first matching handler.